The screen tests currently match English placeholder strings such as "Deposit plan title: …" and "Product offer details not show again button". These are not what the app actually displays. The tests should check and tap the real Russian captions a client sees, so they prove the screens show the right text.

On the deposit offer details screen in OffersScreensTest, the test expects the title as "Deposit plan title: Вклад «Надёжный»". To dismiss the offer it taps a view by the text "Product offer details not show again button". These look like resource keys or fallback values, probably from an environment where the real string resources were not resolved. The same pattern appears in the contracts, accounts, chat, Gosuslugi and payments tests, which all move to the Russian captions like "Подписать", "Счета" and "Оплатить". So the cause is probably shared, likely the test setup now resolving actual resources, rather than anything specific to this screen.

I could look buttons up by id or through getString. The other suites already use getString in places, for example button_increase_title. But the surrounding tests consistently assert literal visible text, and literals pin the exact wording the client reads. So I'll write the title as "Вклад «Надёжный»" and tap "Больше не показывать". The rates "16%", "12%" and "Накопительный счёт" already match and stay as they are. The decline-reasons sheet check that follows still needs a look to confirm its expectations hold with real strings.